ProjectSearchFragment, the search-results screen, is harder to read than it needs to be. The click handler checks against a bare number to decide whether a result row opens a project. Several lines also carry casts that add nothing: the restored search bean, the parsed JSON result, and a raw List passed to the adapter when clearing it. This cleanup is part of a wider tidy-up across the fragments. The goal is for the code to state its intent through named values and plain typed calls. Behaviour must not change: tapping a result still opens project details, and empty or restored results still show the empty view.

Today the search listener's onPerformItem opens ProjectDetailShareActivity only when operationCode equals 2020 and the fragment still has an activity. The comment explains what 2020 means, but the adapter emits that code and owns its meaning, so the code check and its source can drift apart. I'd rather compare against a constant on SearchResultAdapter, the way ProjectBoxFragment is moving to ProjectBoxAdapter.ITEM_CLICK_CODE. That means adding SEARCH_CLICK_CODE to SearchResultAdapter with the value 2020 and using it wherever the adapter fires the click callback. Its value has to stay exactly 2020 or rows stop opening. The comment about code 2020 can stay as documentation.

The casts are noise. Bundle.getParcelable is generic in the return type, so assigning it straight to searchResult infers SearchResultBean. JSON.toJavaObject with a Class argument already returns that type. The (List) null cast on setData exists only to pick an overload, and it is the only use of java.util.List, so that import can go. Dropping it is fine only if setData has a single one-argument overload that accepts null. I still need to check SearchResultAdapter for that, because a second reference-typed overload would make setData(null) ambiguous and fail to compile. If one exists, I'd keep a typed null rather than a raw cast. Collections is still imported and probably still used for sorting, so it stays.

None of this should change behaviour. The empty-result branch still shows emptyView, hides resultRecycler and clears the adapter. The restore path still falls back to the empty view when the bean is missing or has no subjects. Testing should pin down two things: a row tap with the adapter's click code launches the detail activity carrying "project_id", and any other code does nothing. An empty server response and a restored null bundle entry should both leave the empty view visible. Mostly, the build itself confirms the casts were redundant.